The practice approval inbox does not work when opened from the workbench. Its fields are bound to view IDs that probably no longer match its layout, so the screen fails or cannot find its action bar, empty-state view, type chooser, collect bar or list. Reviewers need it to open, show pending applications, filter by type and refresh.

PostPracticeActivity binds its views through ButterKnife using R2.id_2 constants: apy_actionBar, ndv, apl_lay, item_open_option, reviewer_refresh and reviewer_recycle. These names look copied from other screens rather than taken from the layout this activity inflates, which probably uses action_bar, none_data, pra_apl_collect, pra_choose_item, nsh_smf and nsh_recycler. When a bound ID is missing from the inflated layout, binding fails at runtime or the fields point at the wrong views. The fix is to point each annotation at the ID the layout really declares. I do not want to rename the layout IDs to match the annotations, because other screens share those names and tests locate views by them, for example pra_choose_rel. pra_collect already matches, so it stays.

Sibling screens have the same kind of mismatch, including InternshipStudentActivity, InternshipUnassignedFragment, StudentInternshipActivity and others, and they get the same treatment. A test should open the inbox from the workbench and check that it shows the pending count and the application rows. It should also cover the chooser filtering the list by type, approval removing the item, and the history view listing past items.